The short link layout's internal algorithm exposes its graph-model accessor under the odd name `getGraphModel2`, which differs from the layout's own `getGraphModel`. Every caller in the link layout helpers should use one consistent accessor name, so the code is easier to read and maintain.

Right now `IlvShortLinkAlgorithm.getGraphModel2()` just returns `getLayout().getGraphModel()`. Why it carries the "2" suffix is unclear, because no second variant sits beside it. Callers reach the model through it. In this file, the link shape code uses it to fetch a link's points with `getLinkPoints`, and it also passes the model into the error arguments when fewer than two points come back. I am renaming the method to `getGraphModel` rather than adding a new one next to it. A wrapper would leave two names for the same thing, and that would recreate the confusion I am trying to remove. Behavior stays identical, including during layout. In that phase, when inter-graph links mode is on and inter-graph links exist, the layout's model is swapped for `subgraphData`, so the accessor returns the swapped model and callers such as `IlvNodeSideLayouter` still get a `SubgraphData` instance.

Every call site has to change in the same step, or the package won't compile. That covers `IlvLinkData`, `IlvLinkShapeProducer`, `IlvLinkLayoutBestNeighborOptimization` (where a comment also mentions the old name), `IlvNodeSideLayouter`, and the algorithm itself: `dispose`, the run method, and the pinned-point checks. A compile is the real check here. Existing layout tests should pass unchanged, and one run with inter-graph links would confirm that the swapped model is still seen.